The load callback on the top screen no longer lines up with the code around it. The bottom navigation field is now a standard Material bottom navigation view, and the load listener interface now declares onError2 and onFailure2. The app-review flags also live under clearer names on the application's config. This callback still uses an unclear navigation type with a badge call named only `a`, still overrides the old listener methods, and still writes the old review flag names. The callback should compile against these and behave exactly as before: the same footer badge, the same high-load handling, and the same review flags.

The callback does three jobs. In `onFinish` and in two places in the success path, it reads `topFragment.bottomNavigation`. If that view is present, it gets the badge for the first menu item and works out whether the footer badge should show. In `onError` and `onFailure`, mode 0 treats high-load mode as off. Any other mode clears four review flags on `MujiApplication.instance` and stops `appReviewSettingsTrace`. On success in review mode, the callback builds an `AppReviewSettings` from the JSON and copies its four booleans onto those same flags.

Three things around the callback have moved. `TopFragment.bottomNavigation` is now a `BottomNavigationView`, so the navigation type and its bare method `a` no longer match. `LoadListener` now names its methods `onError2` and `onFailure2`; `PageLoadCallback` already overrides them under those names. With `@Override` on the old names this class will not compile, and it would no longer receive errors. The review flags now sit on `MujiApplication.config` under names that say what they gate. So the work here is matching names, not changing behaviour.

For the view I type the local as `NavigationBarView`, the Material base class of `BottomNavigationView`, and call `getOrCreateBadge`, which returns a `BadgeDrawable`. The `navigationView` variable could be typed as `BottomNavigationView` instead. Nothing in this callback needs more than the base class, though, and the base class keeps it usable with other navigation bar subclasses. `getOrCreateBadge` creates the badge if it is missing, which matches the old call's role of always handing back a badge for the item. I keep the null check on the view and the use of item 0. I also keep the comment about re-reading the flag instead of reusing `showFooterBadge`, because that ordering is deliberate.

For the review flags the mapping is positional, and it must be applied the same way in all three places. `showAppReview` becomes `reviewEnabled`, `showReviewDialog` becomes `favoriteProductReview`, `reviewTarget` becomes `favoriteArticleReview`, and `reviewRequested` becomes `completePurchaseReview`. The matching `AppReviewSettings` getters are `isReviewEnabled`, `isFavoriteProductReview`, `isFavoriteArticleReview` and `isCompletePurchaseReview`. A slip in one branch would quietly turn on the wrong review trigger, so I check that each error path clears the same four fields the success path sets. The Javadoc on the failure handler mentions `onError` by name, so it should say `onError2`.

Outside this file, the old flag fields and getters must be gone or renamed everywhere. Any other reader of the review flags, such as the screens that ask for a review after a favourite or a purchase, probably needs the same renaming; that still needs a look. Other `LoadListener` implementations must also move to the new method names. Otherwise they will fail to compile, or worse, stop receiving errors if `@Override` is missing.

A test should drive the callback in review mode. On error or failure it should confirm that all four config flags end up false and that the trace is stopped. With a settings JSON whose four values differ from one another, it should confirm that each flag takes its own value. In mode 0 it should confirm that errors still leave high-load mode off. For the badge, it should confirm that item 0 of the bottom navigation gets a badge whose visibility follows the stored flag, and that a null navigation view is tolerated.